Rotating the device or any other configuration change makes the activity tell the session it has gone inactive and then active again, so the session's background tasks stop and restart for no reason. The tasks should keep running across a configuration change and stop only when the app actually goes to the background.

Right now onStart calls container().session().setActive(true) and onStop calls setActive(false) on every pass. A configuration change destroys and recreates the activity at once, so the session, which lives in the application and outlives the activity, sees inactive followed by active. Its background tasks are torn down and restarted even though the user never left. The simplest fix is to skip the deactivation in onStop when isChangingConfigurations is true. Once that is done, the onStart call becomes a redundant activation on the new instance. I'd rather not rely on setActive(true) being harmless when it is already active. I also need to check that the session really does start active. If it does, activating in onRestart instead of onStart covers exactly the case of returning after a real stop.

The edge case is whether onRestart fires only on a brand-new instance. It runs on the same instance after onStop, so a cold start and a configuration-changed instance both skip it. That is correct only if the session starts active, and the comments should say so. A test should pin down three things. A rotation never calls setActive. Backgrounding calls setActive(false). Returning calls setActive(true) exactly once.